The control panel list does needless work for every tank it shows. Each row builds an ImageView that is never used. It also queries the fish, invertebrates and plants tables twice, throws away the first set of counts, and closes the fish cursor and database a second time. This slows list building as tanks are added and makes the code hard to follow. Each tank should be queried once, with no unused objects, and the list should look exactly as it does now.

While the panel walks the tank cursor, each row reads the id, name, picture and active flag. A null picture falls back to the bundled tank drawable, and the active flag becomes "Stato: Attiva" or "Stato: Disattiva". Beside that, it creates an `ImageView` from `mainActivity` that nothing reads. It then opens `DbFish`, `DbInvertebrates` and `DbPlants` in turn, calls `getCount()` on each cursor and drops the result. After the plants pass it closes `cF` and `dbF` again. Only after all that does it open `DBF` and the matching databases a second time. That second pass probably supplies the counts the item actually uses. The first pass is dead code that only costs three extra opens and queries per tank.

I'm deleting the first pass and the unused view outright rather than merging the two passes. The later block already does the real work and closes each cursor and database before querying the next type. I'm keeping that order and shortening the comment to say just that. The `ImageView` import goes. The `DbFish`, `DbInvertebrates` and `DbPlants` imports stay because the remaining block still uses those classes. The same unused `ImageView` appears in the fish, fish tank, invertebrates and plants list classes, so those get the same cleanup.

Behaviour should not change. A test should check that every tank row keeps the same title, status text and fish, invertebrate and plant counts. It should also check that a tank without a stored picture still shows the default drawable, and that a tank with no related rows still shows zero counts.